The couple's ring on the room member card can come as either an SVGA animation or a plain picture URL. Today there is no shared way to show it correctly. An SVGA ring should play as an animation, and any other URL should show as a still image, so that both kinds of ring appear as intended.

CoupleStyleHelper already holds the small couple display helpers, such as loadGrade, which sets a badge drawable and a "Lv.$level" content description. It has nothing for the ring. The ring URL can point at either format, and a NetworkImageView cannot play SVGA. A WenextSvgaView is the wrong view for a still picture. So the caller needs both views and has to pick one per URL. I'm adding loadRing(url, image, animation) here, next to loadGrade, so every caller gets the same choice.

The choice uses the existing isSvga extension from app.ui.utils. That way the format test lives in one place instead of being copied into each caller. Only one of the two views may be visible at a time: the chosen one gets setVisible and the other setGone. This matters on reuse, because a card that switches from an SVGA ring to a picture ring must not leave the old animation visible. A null URL probably counts as not SVGA, so it goes to the image view. I still need to check that isSvga and setImageUrl accept null. The member card layout also needs both ring views, and the caller needs to be wired to this helper.

A test should check three cases: an SVGA URL shows only the animation, a non-SVGA URL shows only the image, and null is handled without a crash.